The shared ViewHolder carries two redundant aliases. setText2 only forwards to setText, and getView only forwards to findView. Adapters and screens call both names at random, so the API is confusing. Remove the aliases and make every caller use the canonical setText and findView.

ViewHolder has setText2(id, sequence), which delegates straight to setText with the same nullable CharSequence. It also has getView<T>(id), which returns findView(id). Neither adds any behaviour. Callers such as ConversationAdapter, which sets tv_content and tv_time, call setText2 in some places and setText or setTextWithType in others. Deleting both aliases from ViewHolder is cleaner than marking them deprecated, because no external consumer probably needs them and keeping them only prolongs the inconsistency.

Since setText2 passes its argument through unchanged, switching each call to setText keeps behaviour identical. That includes null inputs, such as EvaluateAdapter's optional createTime, and spannable text. Once the aliases are gone, every remaining caller fails to compile. That means all adapters, and SelectCountryCodeActivity's getView call, have to change at the same time, and I should grep the project for stragglers. Compilation is the main test. A quick check that tv_time still shows "HH:mm" and blank values still clear the views would pin down that behaviour is unchanged.